The voting test assumes the test server starts with no recorded votes. Now that a second test also casts a vote, the voting test can see votes left over from elsewhere. It should start from an empty vote list so its outcome stays deterministic.

Right now `aSignedInVoteIsPostedAndTheReplyToasted` calls `phone.startToHome()`, then taps through sign-in, the sample redirect, Smart actions and the vote. It never looks at what the server already holds. The new `LeaderboardTest.aVotedProductIsRankedFirst` casts a vote through the same flow. If the data under `AppHost.serverData()` outlives a single test, which I still need to confirm, an earlier vote could change the reply this test checks. It could also leave votes behind that break the leaderboard ranking.

I'll write `"[]"` as UTF-8 into `votes.json` under `AppHost.serverData()` right after `startToHome()`, before signing in. The leaderboard test does the same, so each test owns its starting state and run order does not matter. Resetting inside each test keeps that setup visible where it matters. A shared teardown would be less obvious. The existing assertion on the toasted reply should now hold no matter which test runs first.